ThemeParkDialogLauncher already carries a PutExternalImageFactory for importing picked sticker images. Code that works with any sticker image selector cannot accept it, because nothing marks it as one. It should be usable wherever a sticker image selector is expected, without changing its existing dialog behaviour.

Today ThemeParkDialogLauncher takes putExternalImage as a plain constructor property and implements only TagProvider. There is now a StickerImageSelector interface whose single member is a putExternalImage property of type PutExternalImageFactory. It describes exactly what this class already holds. The smallest fix is to declare that the class implements the interface and mark the existing constructor property as override. I prefer that over adding a separate property or a wrapper object, because it keeps one instance and one name, and existing callers are untouched. The same pattern is being used for VisibilityPanelFactory and ToastHolder.

The name and type already match, so the constructor signature does not change. showThemeParkDialog and the other members stay as they are. I should check any code that still reads putExternalImage through the concrete type; it should compile unchanged. A test should confirm that a ThemeParkDialogLauncher can be used as a StickerImageSelector and that its putExternalImage is the same factory instance passed to the constructor.